The record-key constants in AppConfig are named KEY_USER_ID and KEY_USER_TYPE, yet they hold a car type and a subject type, not a user id or user type. The chapter-list fields ext and subjectId are just as vague. Callers read as if records were filtered per user. Give these fields names that say what they select, with no change in behaviour.

In AppConfig, KEY_USER_ID is a CarType (CERTIFICATE) and KEY_USER_TYPE is a SubjectType (CAR_HAILING). The comment above them already says they are the car and subject whose records the history screens list. The names suggest a user identity, though. So calls like getExamRecords(KEY_USER_ID, KEY_USER_TYPE, KEY_RECORD_TYPE) in loadRecords and clearExamRecords(KEY_USER_ID, KEY_USER_TYPE) in the clear-dialog listener mislead anyone reading them. I'm renaming them RECORD_CAR_TYPE and RECORD_SUBJECT_TYPE, which matches the CarType/SubjectType parameters. ext and subjectId, used by ChapterSelectActivity, become chapterCarType and chapterSubjectType. I'm leaving KEY_RECORD_TYPE as it is, since its name already fits what it holds.

This is a pure rename. Values and types stay the same, so the DataManager calls get identical arguments. Every reference has to move together, or the build breaks. That covers StatisticsActivity, SubjectOneFragment, ProgressActivity, ClearProgressConfirmListener, ChapterSelectActivity and the OldUnreachedScreensTest assertion. The compiler will catch any site I miss. Existing tests that clear and reload records should still pass.